Opening a campaign from the in-app notification list currently goes straight to the campaign detail screen, and the system push path does the same. Campaign openings from notifications should go through the same intermediate handling used for push campaigns, so both entry points behave consistently.

Right now, when a notification row of type CAMPAIGN is tapped in NotificationsRecycleAdapter and messageList.extra.objectid is not empty, the adapter starts CampaignsDetailActivity directly with the id under "EXTRA_ID". PushUtil does the same when it builds the intent for an incoming campaign push. I want both to start a new handler activity, CampaignPushHandlerActivity, in the misc views package, with the same "EXTRA_ID" extra, so it can do whatever has to happen before the detail screen opens. That is probably a feature check or data loading, which then forwards to CampaignsDetailActivity. I'm not patching each caller separately because that would duplicate the logic in two places.

The objectid null/empty guard stays as it is. In PushUtil, CampaignsDetailActivity.isActive is still what gets passed to FirabaseNotficationDirectsManager, so that import stays there. The handler activity itself still has to be written and registered in the manifest. A test should confirm that tapping a campaign notification launches the handler with the correct EXTRA_ID and that the detail screen still opens afterwards.